The task store screen loses its filter state when the system recreates it, for example after a configuration change or process death. The language, tag kind, tag type, tag level, sort order and show-filters setting are set when the screen is built, but a recreated screen comes back with none of them, so it shows the wrong or an unfiltered list. Separately, when a pull-to-refresh fails while the list is empty, the user sees only a stopped spinner and a blank screen. They should see the error view, as they do when the initial load fails.

Right now `newInstance` creates a `TaskStoreFragment` and writes `languageName`, `tagKind`, `tagType`, `tagLevel`, `sortId` and `showFilters` straight into fields. The doc comment even says these values live only on that instance. When the framework recreates the fragment it uses the no-arg constructor, so every field comes back null. Whatever later reads them to build the request or the filter adapters then works with nulls. The standard way to make constructor-time data survive recreation is the arguments bundle. So I'll put all six strings into a `Bundle` passed to `setArguments`, and read them back in an `onCreate` override after `super.onCreate`.

I'll keep the direct field assignments in `newInstance` too. They're harmless, and any code that touches the fields before `onCreate` still sees the values. The sort value is stored under the key "sort" but goes into `sortId`, so the key names have to match on both sides. Otherwise `onCreate` would overwrite a valid value with null. I'll guard on `getArguments()` being non-null so an instance built some other way keeps its fields. I also need to update the doc comment so it no longer says the values exist only on the instance.

For the failure path, `onRequestFail` handles three load types. INIT sets the error status on `dataRequestView`. LOAD_MORE calls `listView.onLoadMoreComplete(true, false)`. REFRESH calls `listView.onRefreshComplete(!listView.isDataEmpty(), false)` and nothing more. So a failed refresh on an empty list leaves no visible feedback. After `onRefreshComplete`, I'll also set STATUS_ERROR on `dataRequestView` when `listView.isDataEmpty()` is true. A failed refresh over existing data should keep showing that data and only stop the spinner.

Tests should check three things. A recreated fragment restores all six values, including sort into `sortId`. A failed REFRESH with empty data shows the error view. A failed REFRESH with data present does not.